The full-screen image viewer has no test coverage for its two simple behaviours. Tapping the photo should close the viewer. Opening it with a blank source should close it immediately and show the "image source empty" toast. Pinning both prevents silent regressions.

The media viewer tests cover the video player but not FullScreenImage. I want a Robolectric test that starts the activity with an Intent carrying FullScreenImage.SOURCE. The first case uses a non-blank path that does not exist. A missing file should not matter for the tap behaviour, but if image loading throws on a bad path I will find out in setup, and that is worth knowing. After setup, clicking the PhotoView with id photoView should leave the activity finishing.

The second case passes a single space, not an empty string. That checks the guard treats whitespace as blank rather than only checking for empty. The activity should be finishing right after setup, and ShadowToast's latest text should equal R.string.image_source_empty. I assert against the resource string rather than literal text so the test survives wording or locale changes. Both cases fit in one test because they share the same setup pattern. The test should not depend on real image decoding.